On a phone without an IR emitter, the splash screen jumps to the main screen immediately. It never records the ad choice that other screens rely on. The splash should store that choice, wait for its usual delay before opening the main screen, and then finish itself.

Today, when the consumer IR service is unavailable, the splash activity writes false to the "nmmber" key in the "IrC" preferences and starts MainActivity at once. On that path nothing is written to the "Ads" preferences. Code elsewhere probably reads "Ads"/"nmmber" to pick the ad path; the ads test expects 2 there for an IR phone. Without the write, the no-emitter case leaves that value unset. The immediate start also skips the splash delay, and the splash probably stays on the back stack. I want the no-emitter branch to use the same delayed hand-off as the emitter branch instead of adding a second special path. To do that, I'll expose the delay as SplashActivity.DELAY_MILLIS so the test can advance the looper by exactly that amount.

The test should pin down four things. The "IrC" flag is false. "Ads"/"nmmber" holds 2 right after setup. MainActivity opens only after idling the main looper by DELAY_MILLIS. The splash is finishing afterwards. I should also check that the emitter path still writes its own ad value and isn't disturbed by sharing the delay.